The helper predicates that read the Chinese word match-type bits have misleading names: startsWithSpace, endsWithSpace, hasNoSpaceFlag. They really mean "has a simplified form", "has a traditional form" and "has distinct forms". Rename them so the code that picks simplified or traditional text reads correctly, with no change in behavior.

In HanziRendererFactory, getDisplayText returns the simplified text when traditional is not preferred and ZhWordHelper.startsWithSpace holds. That check only tests bit 1 of the match type, and the caller casts word to MatchTyped to make it. Nothing about spaces is involved. Bit 1 marks a simplified form, bit 2 a traditional form, and bit 4 distinct forms. ZhWordRenderer and the syllable-combining code in ZhWordHelper carry the same misleading names in locals like startRelativePhrase and startSpace. So I'm renaming the predicates to hasSimplifiedForm, hasTraditionalForm and hasDistinctForms. I'm also renaming isSpacedSyllable and hasBothFlagsMissing, and I'm updating every caller instead of adding aliases next to the old names.

In this file, the javadoc gets rewritten in terms of the simplified form. The cast and the MatchTyped import go away, which probably means ZhHanziWord can already be passed where MatchTyped is expected. I should confirm that the call compiles without the cast. The bit tests themselves stay the same, so existing rendering tests should pass as they are. A test could pin down getDisplayText for each match type under both traditional and simplified preferences.